Several task panels have a process-type combo box whose choice is saved in two places. Choosing from the open list saves on popup close. Choosing with the keyboard while the list is closed is handled by a separate item listener that each panel copies by hand. These copies differ in call order and in index offsets (N2O and Izvest store the index plus one), so they can drift apart. I want one shared path that saves a choice the same way however it is made.

In FerroPanel, getProccessTypeBox attaches a PopupMenuListener. Its popupMenuWillBecomeInvisible calls setPrType with the selected index, then updateFields and setDirty, and continues with more calls. A second ItemListener repeats that work. It acts only on a SELECTED event, when the popup is not visible, getFerro() is not null, and the stored prType differs from the selected index. The two handlers hold the same logic twice, and each sibling panel has its own slightly different copy. N2OPanel, for example, compares and stores getSelectedIndex() + 1.

I plan to put the closed-list case in one place in the PngTaskPanel base class, as a helper that takes the combo box, the existing popup listener and a supplier of the model's current index. When the selection changes with the popup closed and differs from that index, the helper runs the same close-of-popup handler, so each panel's save sequence lives in exactly one method. The supplier keeps the offset panels simple: N2O passes getPrType() - 1, and its popup handler keeps doing the +1 mapping. Reusing the popup handler is better than passing a second save callback, because a second callback would just be the copy again. Once the per-panel listeners are gone, the ItemEvent and ItemListener imports can go, and the comment should point to the shared handler.

One edge case is that the lambda calls getFerro().getPrType() with no null check. The old listener guarded against a missing model, so the helper must skip when the model is absent, and I need to confirm how it does that. Tests should show three things: a keyboard change with the list closed saves exactly once, a popup selection does not also fire the closed-list path, and setting the box to the value already stored does not mark the model dirty. They should also cover N2O's offset.